Across the exercise code, the scheduler helper is imported under alias names like Schedulers or AppSchedulers, not under its own name Rx1Schedulers. This hides that these are RxJava 1 schedulers. It matters most next to files that also use io.reactivex types. It also makes searching and a future migration error-prone. Every call site should use the real name.

Right now ReadingGuideEntity imports app.build.Rx1Schedulers as Schedulers. It then observes the sound-effect completable on Schedulers.mainThread() before hiding views. Other files use the same alias or the AppSchedulers alias. The names Schedulers and AppSchedulers look like generic Rx or app-level schedulers, and that misleads readers. One dialog already mixes io.reactivex imports with this RxJava 1 helper. Because of the alias, it is easy to assume the wrong Rx version there, and grepping for Rx1Schedulers misses every aliased call site.

I'll drop the alias and call Rx1Schedulers.mainThread() directly. A different alias or wrapper would only add another indirection to track. Behaviour shouldn't change, since it's the same object and the same methods (mainThread, io, playback, scheduler, main). The risk is a file where the name Schedulers still resolves to something else after the import is gone, or a missed call site. So every aliased file needs the same edit. Compiling the whole module is the real check here, because the rename is mechanical and should behave the same.